The auto-scrolling banner on the news screen misbehaves. Once it has loaded, it jumps to the wrong page instead of moving on from where it sits. When the banner data loads again, for example after a refresh, the scrolling speeds up. The scrolling also keeps going after the fragment is destroyed. The banner's transparent placeholder is not really transparent either. The banner should move forward one page at a time from the current page at a steady pace, stop cleanly when the fragment goes away, and show a truly transparent placeholder.

Right now setBannerData sets currentItem to a large offset so the pager starts in the middle. It then makes a new single-thread scheduled executor that runs ScrollTask every 2 seconds after 1 second. ScrollTask does currentItem = (currentItem + 1) % mImgSwitchs.size() on the executor thread, which resets that offset back to a small index. The handler then ignores currentItem entirely and calls setCurrentItem(curPosition++). curPosition starts at 0, so the first tick snaps the pager from around size*1000 back to page 0, and after that it counts up on its own. Each call to setBannerData also replaces scheduledExecutorService without stopping the old one, so the tasks pile up and the pace speeds up. onDestroy never stops the executor or clears the handler, so the scrolling keeps firing into a dead view.

My fix has the task do nothing but post the message. The handler, on the main thread, reads mBannerView.getCurrentItem(), adds one, stores the result in currentItem and sets it. That also picks up from wherever the user swiped to, rather than from a separate counter. Before I make a new executor I call shutdownNow on the old one. In onDestroy I shut it down and call removeCallbacksAndMessages(null) on the handler, before unregistering the receiver. I am leaving curPosition in place for now, because whether anything else uses it still needs a look.

The placeholder bug is that android.R.color.transparent is a resource id, not a color value, so ColorDrawable reads it as some arbitrary ARGB. Color.TRANSPARENT is the right value. A test should check that one tick moves the pager from N to N+1, that loading the data twice still gives a 2-second pace, and that no page changes happen after onDestroy.